The Lolbrick controller no longer builds against the reworked shared pieces. The phone wire payloads now use short field names: status uses ph, seat, f and cast, and events use from and to. The TV pin-up composition local is renamed, and game results report a leaderboard. Phones can also fall behind: every queued status snapshot is sent in order, so a slow phone spends its bandwidth on stale boards before it reaches the current one. Lolbrick needs to speak the new names, and each phone should always get the freshest status without ever losing an event.

At the moment each slot gets one coroutine that drains `slot.out` and sends every payload to the phone in order. Status snapshots and events share that queue. A status is a full picture of the phone's state, so any snapshot that has been replaced is useless. Even so, a slow phone receives every intermediate board before the current one. The queue keeps at most 16 unsent payloads and drops the oldest first, so under pressure the phone mostly receives stale statuses.

I plan to give each slot's sender its own loop. The loop keeps a local `sent` revision that starts at -1. For every message it takes from `slot.out`, it first looks at `slot.latest`. If that snapshot is non-null and its `rev` is greater than `sent`, the loop sends it and records the rev. Then it forwards the message only if it is a `BrickPayload.Event`. Queued statuses become wake-ups, and the phone always jumps straight to the newest snapshot. Events keep their order relative to each other, and an event always goes out after the newest status available at that moment. Another option is to scan the channel for the last status and drop the rest, but reading a separately held latest snapshot is simpler and needs no peeking into the channel. I still need to confirm that `Slot` carries `latest` with a monotonically increasing `rev`, and that whoever updates it also enqueues something, because the sender only wakes when a message arrives. If some other payload type, neither Status nor Event, goes through `out`, this loop would silently swallow it. I should check that before committing.

The rest is mostly renaming to follow the shared types. `status()` builds `BrickPayload.Status` with the new names: `ph`, `seat`, `f`, `cast`, `of`, `stash`, `atk`, `charge`/`chargeMax`, `duel`/`duelIn`, `ceil`, `col`/`colMax`/`colUsed`, and `won` at the end. The values stay the same, including the limits of 15 and 40. The events for stash, collapse, showdown and ceiling switch from `player`/`foe` to `from`/`to`. Along the way I notice that the old "got" event put the stashing seat's colour in `foe`. It now goes in `to`, which reads correctly as the recipient. `GameResult` takes `leaderboard` instead of `scores`, and the TV screen reads `LocalBrickPinups`.

I am also writing the soft-on overflow guard with `upstreamOverflow.containsKey(m.id)`. It should mean the same as the `in` check, assuming the field is a map keyed by player id, and it states the intent directly.

Some edge cases matter. The watch view for a gone player still reports seat -1. When `latest` is null, the loop sends only events. Revisions that go backwards are never re-sent, so the rev counter must not reset while the slot is alive. The TypeScript or web phone client has to be updated to the same short field names at the same time, or it will misread every status. That is probably in one of the other files changing alongside this one.

Tests should pin down several things. A burst of statuses followed by one event must deliver a single status with the highest rev, then the event. An event must never be dropped by the loop itself. A status must not be sent twice when its rev is unchanged. Status messages taken from the queue must not be forwarded themselves. A serialization round-trip test of `Status` and `Event` should assert the new JSON keys, so the phone contract cannot drift.